The database helper that copies a bundled asset database and opens it is hard to read. It uses generic names like arrayOfByte, i, sQLiteDatabase, n and n2, and it passes a raw flag 0x10000000 that is explained only by a comment. I want it to read clearly, like the other database helpers being tidied alongside it, with behaviour left exactly as it is.

TrueCallDatabaseHelper copies the asset named by dbName into databasePath + dbName. It reads into a 1024-byte array, writes each chunk, stops when a read returns 0 or less, then flushes. openDatabase() calls SQLiteDatabase.openDatabase with the literal 0x10000000, and a comment says this is CREATE_IF_NECESSARY. onCreate and onUpgrade are empty overrides, and their parameters are named sQLiteDatabase, n and n2. Nothing is broken. The problem is that the names say nothing, and the magic number depends on a comment staying accurate.

I'll rename the copy buffer to buffer and the read count to length. The onCreate and onUpgrade parameters become db, oldVersion and newVersion, matching SQLiteOpenHelper's own naming. I'll use the SQLiteDatabase.CREATE_IF_NECESSARY constant in place of the literal, so the explaining comment can go. I'm keeping the infinite-for loop and its break, and the `<= 0` test, even though a while loop would be shorter. That keeps this a rename with no control-flow change: a read returning 0 still ends the copy. BankCheckDatabaseHelper gets the same renames, and it and CallDatabaseHelper get the same constant, so the three helpers stay consistent. BankCheckDatabaseHelper keeps its 63-byte buffer. Any test should check that the copied file is byte-identical to the asset, and that openDatabase still creates an empty database when the file is missing.